The passenger home screen's tab icons are driven through unclear single-letter calls, p() and f(), on LottieAnimationView. The code and its comments can't be understood or checked without knowing what those letters mean. The tab animation behavior should read plainly: the selected tab's icon plays, and the others stop and reset to the start.

Today, when the tabs are built, the icon at position 0 is marked selected and goes through p(). In onPageSelected, the icon for the chosen position goes through p(), and every other icon goes through f() and has its progress set to 0f. The comments describe the behavior only in terms of those letters, so they explain nothing. From how the calls are used, p() probably starts the animation and f() probably halts it. The clear Lottie methods for this are playAnimation() and cancelAnimation(), so I'll call those directly.

I'll confirm that p() and f() really match playAnimation() and cancelAnimation() before swapping them. If f() actually pauses instead of cancelling, the progress reset to 0f would still give the same visual result. I'll rewrite both comments to say "plays" and "stopped and reset" in plain words. Other places that call these letters probably need the same treatment, and that still needs a look. A test should check two things. The first tab plays on creation. After onPageSelected, only the selected tab is animating, and every other tab is stopped at progress 0.